Purchases do nothing today. When the game asks to buy something, the platform only logs that payment is "not joined yet". Asking which items the player already owns gets the same log line. The SDK sets up login only, so a player cannot pay through any configured channel.

A purchase should open the channel choice and run the payment. Each outcome (paid, failed or cancelled) should reach the game exactly once. Paid orders should be kept, so the game can restore the player's purchases later. Without this, nothing in the game can be sold.

Right now MiGameSdk only knows about login. The init path clears the purchase listeners, loads the plugin params, initialises the configs and starts UserProxy. OnSdkResultListener has only onLoginCompleted. onActivityResult forwards only to UserProxy, and onDestroy only tears down the user plugins. On the platform side, pay and queryPurchase just log a warning. So the purchase listeners are collected at init, but nothing ever hands them an order, and no result channel exists for payments.

I need a pay entry that takes a MiGameOrder and passes it to the purchase listeners. The plugin list configures CnPurchaseRouter as the ipayRouter, so the router should start the payment through PayProxy, not MiGameSdk directly. That keeps the channel setup where the pay plugins already register it. The router also has to hold a set of channels instead of a single int, since several pay plugins can set themselves up on it. If no listener is registered, I fall back to calling PayProxy myself, so a plugin list without a router still pays.

The tricky part is the end of a payment. The channel's own callback and the order check made on onResume, when the player returns from a pay app, can both report on the same order. I keep the order being paid in a field. A completion is ignored when that field is null, and it is cleared on the first one. That gives one result per purchase and also drops stray answers that arrive after a cancel. The channel path goes through onEnterPurchaseCompleted. There, status 52001 or 510054 counts as paid, is passed on as 52001, and is stored with PayDataManager.recordPaySuccessNew along with the order id and product id. Any other status goes through unchanged with its errorCode. Storing happens only after the null check, so a second answer cannot store the order twice. The channel list's cancel goes straight to onPayCompleted with 52003. One risk stays: a new pay call replaces the stored order, so an old order's late answer would close the new one. I should keep that in mind.

Init also has to open the database before the proxies run, start PayProxy, and send any stored pay-success records that never went out. onActivityResult has to reach PayProxy too, since some channels answer through it. onDestroy should tear down the pay plugins the same way it does the user plugins. Product queries only need a log line for now.

PeldaDexPlatform builds the order from PayParams. The price is in yuan and the order carries fen, so it multiplies by 100 and rounds. It remembers the product id, because the result gives back only an order id. On 52001 it reports onPaySuccess with that product; anything else goes to onPayFailed with the code. queryPurchase reads the signed-in player's stored records, pulls productId from each record's post_json, and skips bad records. The channel list needs a presenter that lists the configured pay plugins and pays from the SDK's activity, since the list's screen is already closed by then.

Tests should pin down a few things. A paid Alipay order and a paid Mi pay order each reach the game exactly once with the right product. A restored purchase reports that product again. Unpaid channels end in a failure rather than silence. The product list answers both known and unknown ids with sensible values.